The order-history code reads as though it handles cities. The public method that builds the order list is called getCityList. Inside it, local variables have names like jsonObject2, jObj2, jObjectTest_2, jObjectTest_payment and countt. The adapter keeps its rows in a field called mCities, and its constructor parameter is cityList. Anyone maintaining the tracking screen has to work out that these are orders, line items, payment details and quantities. I want the names to say what the data actually is, with no change at all to what the screen shows or how records are built.

OrderUtil holds static state. Its builder method, now named getCityList, parses FragmentThree.jsonResult and rebuilds dataList and redirectAddresses in place. It loops over the "data" array with an index called jObj2. For each order it pulls the "items" array, or "line_items", or falls back to an empty array, and stores it in a variable called jObjectTest_2. For each item it joins a semicolon-separated record that starts with the order key. The quantity lands in a string named countt, which is written into both the fifth and eighth positions of the record. The payment object is named jObjectTest_payment. None of these names describe their contents, and the method name talks about cities although the code only deals with orders.

This is purely a naming problem. I plan to rename getCityList to getOrderList, the data array to orders, the outer index to i, the per-order array to items, countt to quantity, and the payment object to paymentDetails. The inner index z is already conventional, so I keep it. I'm not restructuring anything. The same code could also benefit from extracting the four near-duplicate record-building branches, or from turning the semicolon records into real objects. Either would change behaviour-adjacent code that SimpleAdapter relies on by field index, though. The adapter splits on ";" and reads specific positions, so the record format has to stay byte-for-byte the same. A rename-only pass keeps the risk near zero.

The method is public and static, so callers break at compile time unless they're updated. FragmentThree calls it in dataList.addAll, and that call has to switch to getOrderList. I should also search the project for any other caller of getCityList before I rename it. The class comment mentions the method by name, so it needs the new name too. In SimpleAdapter I'll rename mCities to mOrders and the constructor parameter to orderList. This is for consistency only, since the constructor still copies the caller's entries with addAll and getItemCount still returns the list size.

I need to watch for a few edge cases while renaming. The index i is used in list_item_order.get(i) in several places, including the comparison that decides whether a record goes into dataList. Every one of those must change together, or the grouping silently breaks. Renaming countt to quantity has to cover both places it appears in each of the four record strings. The null-jsonResult path and the empty-array path, which shows tv_empty_list_tracking and so must still run on the main thread, are not touched. The reset of resultFiles and resultFilesUrl per order stays exactly where it is.

I also need to avoid shadowing. I should make sure the new local names, i, items, orders, quantity and paymentDetails, don't collide with existing fields or locals in the method. If one of them matched a static field, code reading it could quietly change meaning. The current locals are product_id, product_type, product_title, image_url and the result* strings, so these names look free, but I'll let the compiler confirm.

A test should pin the output, not the names. Feed a fixed jsonResult with two orders, one of which has multiple items and another with "line_items" instead of "items", and check the exact strings in dataList and the contents of redirectAddresses. Those must be identical before and after the rename. Non-last items should carry "empty" in the trailing fields, and the last item should carry the totals. A second call with jsonResult null should return the same list instance with its contents unchanged.